The HDMI-in capture singleton still feeds its preview frames to its own VhdPlayer decoder class. The project's shared video player in the com.zalmezo.media.video package is what should render this preview, so HDMI-in no longer depends on a separate player. Make the capture path build and drive that shared player instead. Behaviour must stay the same: the same surface, format, size, preview frame rate and frame queue, with callbacks still arriving on the capture thread.

VHDHdmiCapture opens HDMI_IN_DEV with CameraEncoderV3 on a HandlerThread and pushes FrameData into mDecodeQueue, which holds 10 entries. When a surface is given and mPlayer is null, it builds a VhdPlayer from the surface, HDMI_IN_FORMAT, an empty string, WIDTH, HEIGHT, 0, PREVIEW_FPS, the queue, null and false. Then it calls setCallbackHandler with a new Handler(), which binds to the capture thread's looper. I want to switch to com.zalmezo.media.video.Player. That means importing it, changing the type of the mPlayer field, changing the constructor call, and updating the class Javadoc that names VhdPlayer.

This only works if Player takes the same ten-argument constructor in the same order and has setCallbackHandler. I still need to confirm that in Player, along with the other mPlayer calls further down in this file, such as stop and release. I'm keeping the swap one-for-one rather than adapting arguments, so the Handler binding and the queue ownership stay as they are. I also need to check whether anything else still references VhdPlayer before it can go. A test should open a preview on a surface and check that frames from mDecodeQueue render, that callbacks come on the capture thread, and that stopping and starting again reuses or recreates mPlayer cleanly.